The year and month labels in TenWeatherFilterFragment still depend on the TimeUtils helper. Other screens, such as the night weather view and the new ten-style info view, already read calendar text from CalendarUtils. This fragment's year and month should come from that same calendar source, in the same format as those screens.

Today setData in TenWeatherFilterFragment looks up the year and month TextViews on every call and fills them from TimeUtils.getYear() and TimeUtils.getMonth(). CalendarUtils already offers getYear(), which gives the Gregorian year as a plain number, and getMonth(), which gives the month number followed by "月". The widget views use these. I want the fragment to match them, so the same date looks the same across screens. Changing the two calls and the import is enough, along with the inline comment that names the helper. The lookups themselves stay as they are. I have not checked whether TimeUtils's output matched CalendarUtils exactly, so the label text could change slightly.

Other callers of TimeUtils, such as TopVideoAdapter and NearbyWeTooerAdapter, move to other helpers and need their own checks. A test should pin down that the year label shows the current four-digit year and the month label shows the unpadded month plus "月", for example "3月".